Several helpers in the Utility class, along with the battery-level lookup in BTConnection, put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise short. These methods should return their computed value directly, and nothing about what they return or how they handle errors should change.

In the date-formatting helper, the AES encryption routine, bytesToString and stringToBytes, the code computes a value, assigns it to a local such as dateToStr or result, and returns that local immediately. BTConnection's battery lookup does the same thing with a local named battery, holding the result of the reflective getBatteryLevel call. None of these locals is used for anything else, and none is logged or checked before it is returned. I'm going to inline each expression into its return statement. I'm not restructuring the methods beyond that, because the surrounding try/catch blocks are what decide the fallback behavior and I want them to stay exactly where they are.

The edge cases are all about exceptions. Each inlined expression stays inside the same try block, so its exception still reaches the same catch. For example, an UnsupportedEncodingException still falls back to the platform default charset, and a reflection failure still gets logged by Utility.logError before the method falls through to its existing return path. Evaluation order doesn't change either. The existing tests should still pass. If I add a test, it should assert that the UTF-8 round trip through stringToBytes and bytesToString holds, and that a null or empty input keeps its current result.